The hex conversion helpers are called by several different names across the backup encryption code. Some callers use a decode/encode pair, others use a separate hex-to-bytes method, and the hashing and salt helpers have similarly mixed names. It is hard to tell which calls do the same thing. I want one consistent, descriptive vocabulary for hex conversion, salt generation, hashing and digest comparison, used the same way everywhere, including the AES handler. Encryption and decryption results, and existing backups, must behave exactly as they do now.

`AesHandler` converts hex in both directions in six places. The CBC-style `decrypt` turns its hex input into bytes with `HexCodec.decode`, and `encrypt` returns `HexCodec.encode` of the cipher output. The GCM decrypt path decodes its hex input with `HexCodec.decode` as well. The GCM encrypt path encodes its result with `HexCodec.encode`. `setGcmIv` and `getGcmIv` move the static `gcmIv` between hex and bytes with the same pair. Elsewhere, `EncryptManager` uses `HexCodec.hexToBytes` for what looks like the same operation. So the codec probably has two spellings for one job, and the naming gives no hint of which way each call converts.

I'm settling on `HexCodec.fromHex` and `HexCodec.toHex` as the single pair. They name the direction directly, so both `decode` and `hexToBytes` collapse into `fromHex`. I'm not keeping the old names as aliases. The point is to remove ambiguity, and aliases would let the split creep back in.

The same pass renames the neighbouring helpers:
- `Digest.randomHex` becomes `generateSaltHex`.
- `Digest.isEqual` becomes `constantTimeEquals`.
- `HashUtil.hash` and `hashPassword` become `createHash`.
- `hashPasswordCompat` becomes `createStrongHash`.

`KeyEncoder.encode` now appears to return bytes, so the caller in `EncryptManager` wraps it in `HexCodec.toHex`. That needs checking against its definition.

The real risk is behaviour drift. Before merging `decode` and `hexToBytes` into one method, I need to confirm they treated odd-length input, upper versus lower case, and null the same way. Otherwise, data that used to decrypt could start failing or throw somewhere new. In `AesHandler`, only the codec calls change. The cipher setup, the tag length of 128, the UTF-8 handling and the exception mapping all stay as they are. Every remaining caller of the old names in files I haven't touched still needs a search.

Tests should pin down a few things:
- A `toHex`/`fromHex` round trip on arbitrary bytes.
- A `setGcmIv` then `getGcmIv` round trip.
- `encrypt` followed by `decrypt` recovering the original UTF-8 text.
- Ciphertext hex produced before the rename still decrypting afterwards.